On the add/edit address screen, saving closes the form as soon as the request returns, whatever the service answered. When the service refuses the address, for example because the region does not belong to the chosen country, the user is sent back with nothing saved and is not told why. A failed or malformed answer can also crash the screen when it loads an address or the country list. A refused save should keep the form open and show the service's message, and an error answer should leave the form empty.

Today the add and edit tasks post to "Address/add" or "Address/edit", read the "Result" object when the response has one, and then call finish() in onPostExecute no matter what. If the response is null, calling getJSONObject on it throws before the JSONException catch can help. The task that loads an address calls result.has("Address") and the countries task calls result.has("Countries"). Both are called without a null check, so an error answer with no Result crashes there.

I will guard every place that reads "Result" so that a null response leaves result null. The load and country paths then simply skip filling the form. For add and edit I want one shared decision, so both onPostExecute methods call a small helper that finishes only when result is non-null. Otherwise it shows dialog.alert with the error title and the "Error" object's "Message", or with the generic unknown-error text when there is no response or no Error object. I am not parsing error numbers here, because the server's message already explains the refusal, and the delete path in the address list is getting the same treatment.

The test should save an address with a region left over from another country. It should then check that the dialog shows the service's message ("Неверный регион"), that the activity is not finishing, and that no address was stored. A second test should open an address that was already deleted elsewhere. The edit form should show empty fields and stay open instead of crashing.